The two hint listeners give the same value different names. The video listener calls it `requestCode`, and the coin listener calls it `action`. Yet in both cases the value is the hint code that QuizRewardedVideoListener understands, such as revealing the answer or removing letters. Readers should see at once that it selects a hint. The names should be consistent and say exactly that.

QuizRewardVideoClickListener stores an int called `requestCode`. Its doc comment already says the value becomes the rewardType of QuizRewardedVideoListener and so chooses which hint the video grants. The name suggests an Android activity request code, which it is not. QuizCoinPurchaseClickListener holds the same kind of value under the name `action`. There it is compared against AppUtils.revealAnswerHint and AppUtils.removeLetterHint. Two names for one concept make it harder to see that both listeners feed the same hint codes.

I am renaming the public field, the constructor parameter and the local copy in onClick to `hint` in both classes. I am also updating the coin listener's doc comment so it says "hint". I am not introducing an enum or a separate type, because the codes are plain ints shared with QuizRewardedVideoListener, and changing that is outside a naming fix. Behaviour does not change: the same int still reaches the QuizRewardedVideoListener constructor, and the same comparisons run. Both fields are public, so any code outside these classes that reads `requestCode` or `action` probably needs updating and still needs a look. Compilation would confirm the rename. A test could check that a given hint code still reaches the right handler.